Saving a fake-live playback position overwrites the signed-in user's externalId. Saving the user with a non-null externalId then wipes the stored positions. Both values should survive alongside each other, so playback resumes correctly and the user's real externalId stays intact.

Right now saveFakeLivePosition encodes the positions as "key=value" entries joined by "|" and writes them into the externalId field of the user proto store. getFakeLivePosition decodes them from that same field. The two features share one slot. A saveUserState carrying a real externalId replaces every position, and getUserState hands back the encoded positions text as if it were the externalId. The fix is to give the positions their own storage. I'll keep the existing encodeFakeLive/decodeFakeLive format but move it into a separate SharedPreferences file under one "positions" key. That avoids adding a field to the proto schema. The read-modify-write is wrapped in synchronized so concurrent saves don't drop entries.

clearAllData currently clears only the user and following stores, and it should clear the positions as well. Its comment and the storage doc comment need rewriting. The test in CoreLayerTest should save a position, then save a user with externalId "ext-42", and assert that both the 9_000 position and "ext-42" come back.